The "my activities" screen still uses the adapters for its two lists, the all-activities list and the user's own activities, from the old shared holder class. The activity list adapters now live as standalone classes in the newer adapter package, and this screen should use them there. Both lists must still fill, refresh and load more as before. Tapping an activity must still open its topic page, and tapping one of the user's own activities must still open its detail screen. Otherwise the screen either stops building or keeps depending on code that is being retired.

Right now MyActsActivity refers to the nested types ActivityAdapters.ActivityAdapter and ActivityAdapters.MyActivityAdapter in six places. They type the adapter fields of MyActsPage and AllActsPage. AllActsPage constructs one in initView. Its getAdapter return type uses one. The event dispatch compares actionId against the static ActivityAdapter.itemClickCode and MyActivityAdapter.clickCode. The match on itemClickCode casts args[0] to QueryAllActivityListResp.Act and starts a topic through WebActivity.startTopic. The match on clickCode casts to QueryMyActivityListResp.MyAct and starts MyActDetailActivity with the "act" extra.

Since the adapters now exist as top-level classes, I'll import ActivityAdapter and MyActivityAdapter from the adapter4 package and drop the ActivityAdapters import. Every one of those references then takes the plain class name. I'd rather not keep the old holder alive as a thin forwarding shell. That would leave two parallel sets of adapters and two places the click codes could drift apart. Whether anything else still needs the old holder needs a separate look.

AllActsPage also gets an explicit `activity` field set to MyActsActivity.this. The page hands itself to ActivityListListener, and probably that listener or the new adapter wants to reach the owning activity through the page instead of through an inner-class outer reference. I should confirm what actually reads that field, so it isn't dead weight.

The edge cases are in event routing. The new adapters must raise exactly the codes the activity compares against. They must keep passing the same bean types in args[0], or the casts will fail at click time. Those codes also must not collide with EVENT_LOAD_MY_ACTS or the other event ids in the same chain. Otherwise an item click could be mistaken for a page load, or the reverse. The constructor still receives MyActsActivity.this, so the new ActivityAdapter has to accept that context.

A Robolectric test in the style of the other screen tests should do the following:
- open this screen against the stub server and let both lists load;
- tap an entry in the all-activities list and check that the next started intent targets WebActivity with that act's URL;
- tap an entry in the user's own list and check that MyActDetailActivity starts with an "act" extra for the tapped item;
- trigger refresh and load-more on the all-activities list and check that entries arrive.